Listener registration in the embedded SOA bridge system client is not thread-safe. Adding a listener while another thread adds the same listener, or while a reconnect re-registers listeners, can create duplicate proxies or fail during iteration. Registration and reconnect handling must stay consistent under concurrent use.

Today `updateReconnectInnerListener` iterates `mListeners` directly, with no lock, and re-registers each proxy for every id in `mExtSoaBridgeIds`. The add path calls `findListenerLocked(listener)` before entering `synchronized (this)`. The "Locked" suffix says it expects the monitor to be held. Because of that, two threads adding the same listener can both see null and each create an `OnSystemBaseEventListenerProxy`. That breaks the stated rule that one listener keeps one entry. A reconnect running while an add mutates `mListeners` can also throw a concurrent modification error, or see a half-updated list, depending on the list type, which still needs a look.

My fix moves the lookup inside the existing synchronized block, so the lookup and insert happen as one step. In the reconnect path I copy `mListeners` into a new ArrayList under `synchronized (this)` and iterate the copy outside the lock. That keeps the manager registration calls out of the monitor, so a slow or re-entrant call can't block adds or deadlock. It also means a listener added during reconnect may be missed by that pass. I accept that, because its own add still registers it with the manager. `List` and `ArrayList` imports may be needed. A test should add the same listener from many threads and assert a single entry. It should also add listeners while reconnect runs and assert no exception.